The provider fields and parameters in RemoveBetEventScenarioFactory have names that don't match what they provide. blockEventProvider holds a CouponCacheUseCase, cacheProvider a BetEventCountUseCase, sumProvider a CouponEventFilter, and so on. A doc comment exists only to explain the mismatch. Anyone reading or changing the factory has to check that comment to know what each provider is, and it is easy to pass the wrong argument by name. I want every field and parameter named after the type it provides, with no change in behaviour and with the public signatures kept compatible.

Right now the factory keeps twelve public Provider fields. Nine of them have names unrelated to their type. couponProvider holds a CouponLoadScenario, betProvider a BetEventValidator, stateProvider a CouponEventRecorder, eventProvider a RestoreCouponUseCase, limitProvider a BetEventLoader, blockProvider a CouponChangeUseCase, cacheProvider a BetEventCountUseCase, blockEventProvider a CouponCacheUseCase, and sumProvider a CouponEventFilter. The constructor, get() and the static create() all use those names. A doc comment above the constructor spells out the mapping, which shows the names are wrong: the comment is doing a job the names should do.

The fix is to rename each of the nine to the type name in lowerCamelCase with a Provider suffix, for example couponCacheUseCaseProvider, betEventCountUseCaseProvider and couponEventFilterProvider. I use the same name for the field, the constructor parameter and the create() parameter. updateCouponTypeProvider, deleteBetEventProvider and canDeleteProvider already say roughly what they hold, so I leave them alone. Renaming them too would only add churn. Once the names carry the meaning, the mapping comment has no purpose, so I delete it rather than update it.

Another option is to keep the names and add per-field comments. That leaves the confusing names in every place that uses them, so it doesn't help much. A third option is to reorder the fields or parameters so they look tidier. I reject that: argument order is what connects create(), the constructor, get() and newInstance(), and changing it would break callers and the order in which providers are invoked. So parameter order stays exactly as it is, and only names change.

The comment in get() explains that providers are asked left to right in constructor order, and that if one throws, the later ones are skipped. That stays true, because the sequence of get() calls passed to newInstance is unchanged: the CouponLoadScenario provider first, then UpdateCouponTypeUseCase, and so on through to CanDeleteEventFromBlockUseCase last. The declaration order of the fields doesn't match the constructor order, and it didn't before either. I keep that as is.

Renaming parameters doesn't affect callers in Java, since arguments are positional. The fields, however, are public, so anything that reads factory.couponProvider or the other old names by name will stop compiling. I still need to search the project for direct field access and update it. Reflection or generated code that looks up these fields by name would also need checking, although that is probably rare. newInstance and the rest of the class below the shown part probably don't mention the old field names, but I should confirm that.

For a test, I would build the factory with twelve distinct stub providers, each returning a recognisable instance, and check that get() produces a RemoveBetEventScenario wired with the right object in each slot. This confirms that no two same-typed swaps were introduced during the rename. Because every parameter has a different type, the compiler already catches most mix-ups, so the remaining things worth pinning down are the call order and the short-circuit when a provider throws. I would make a middle provider throw and assert that providers after it were never called.